The normal match screen has three problems. When the user has searched and then scrolls to load more results, the next page is fetched without the search term, so unrelated matches are mixed into the filtered list. When a flash match comes back with a delay and the user leaves the screen before the delay ends, the pending match popup can still fire against a fragment whose view is gone, which can crash the app. The countdown timer also keeps running after the screen's view is destroyed. Paging should keep the active search, and nothing should act on a view that no longer exists.

Today the scroll listener asks for the next page by calling getNormalMatchData("request_list", ""). It always passes an empty query, whatever the user last searched for. getNormalMatchData already receives search_query, and previousPage is set there to guard against duplicate page requests. The fix is a small field, searchQuery, kept beside currentPage and previousPage. getNormalMatchData assigns it on every call, and the scroll listener passes it back. I set it inside getNormalMatchData, not at the search UI's call sites, so every entry point keeps it in sync. That includes a fresh search and a cleared search with "". I should check that a new search also resets currentPage, so the query and the page do not drift apart. That reset is probably in code elsewhere in the file.

The flash match path posts delayed runnables: 15 * 4 * 1000 ms when isFlashMatchHasDelay() is true and 2000 * 4 ms otherwise. Each then calls matchDialog(..., requireActivity()). The existing comment admits the fragment must still be attached when the delay ends, and nothing enforces that. If the user navigates away, requireActivity() can throw, or matchDialog can touch the nulled binding. I could remove the callbacks in onDestroyView, but the Handlers are anonymous and created inline. A getView() == null check at the top of each runnable is the smaller change. It also matches the note in onDestroyView that binding users must tolerate null. When the check bails out I reset flashMatchStatus to false, so the fragment is not stuck thinking a flash match is still pending. I will update the comment to say the dialog runs only while the view exists.

mCountDownTimer keeps ticking after onDestroyView. Its onTick probably writes to binding, which becomes null there. I cancel it, with a null check, before clearing binding.

Tests should cover these cases. After a search, scrolling past the threshold sends a request that carries the same query. Leaving the screen during either delay produces no dialog and no crash, and flashMatchStatus becomes false. Destroying the view with the timer running stops further ticks.